The task controller reads its pool size from the application configuration when it starts, which ties the generic task package to the main configuration. It also means the configured limit has to be known at that moment. The controller should work on its own with a sensible default. The application should then apply the configured maximum thread count afterwards, so task running can be reused and tested without the app's configuration.

Right now `initialize()` sizes the `ThreadPoolExecutor` from `ClusterFinderConfiguration.getMaxThreadNumber()`, so the import of the main config package is the controller's only tie to the application. That is the wrong direction of dependency. It probably also forces the configuration to be loaded before the controller exists. I'll start the pool at `Runtime.getRuntime().availableProcessors()` threads, which is a reasonable default. I'll add a setter, setMaxThreads, that the owner calls with the configured value; MainWindow is the natural place. Making the controller read the config lazily would keep the coupling, so pushing the value in from outside is cleaner. I'll update the class comment to describe this.

The setter has to resize a live executor. `ThreadPoolExecutor` rejects a core size above the maximum, so when growing I set the maximum first and then the core size. When shrinking I do it the other way round. Values below one should be rejected or clamped. I still need to check what happens if the setter is called before `initialize()` creates the executor. I also need to check that MainWindow actually calls it once the configuration is loaded. A test should pin three things. The default pool size equals the processor count. Raising and lowering the limit changes both pool sizes without an exception. Tasks still move through WAITING to their final state after a resize.